Several identifiers in the layout factory and list renderer code are hard to read. The parameter `laytType` and the locals `incopNode`/`incopValue` are unclear misspellings. Renaming them to plain, descriptive names makes the code easier to follow, with no change in behavior.

The factory's `createBoxLayout` takes a `Class` parameter named `laytType`. The base class in `BoxLayoutBase` uses the same name in its signature, in its javadoc, and in the `getConstructor(types).newInstance(values)` call. The name is probably a typo for "layout type". I want to rename it to `layoutType` in both classes at once, so the override and its call to `super.createBoxLayout` stay consistent with the base signature and its documentation. While doing this, I also rename the `incopNode` and `incopValue` locals in `NodeListCellRenderer` to `node` and `nodeValue`, since their prefix is unclear.

These are pure renames of parameters and locals. Java parameter names are not part of the method signature, so the override relationship and any callers stay as they are. Reflection behavior, the bound-node label format, and the icon handling do not change. The only things to check are that every use in each method body is renamed and that the code compiles. Existing tests of box layout creation and cell rendering should pass without edits, and no new test is needed.